The home fragment, along with other screens that use pull-to-refresh, talks to the refresh widget through short, meaningless names. Examples are a listener type `sh` whose callback is `a_`, a parameter type `ru`, and calls such as `g()` that end the refresh. Nobody can tell from the code what these calls do. They should use the refresh library's own named types and methods, so that the refresh flow can be read and maintained. Behaviour must not change.

Today Frag_home registers its pull-to-refresh handler with `refreshLayout.a(new sh() { a_(ru) })`. In the data-bound path, the toast/error path, and the teardown path that unregisters from `bpr`, it calls `refreshLayout.g()`. From context, `g()` ends the refresh animation and `a(...)` installs the listener. The names themselves say nothing. The same pattern repeats in FragListSh, KjActivity, FragOrderAll, NewGoodActivity and BaseFrag. It makes sense to move every one of these over to the SmartRefreshLayout API at the same time. That means `RefreshLayout` and `OnRefreshListener` from com.scwang.smartrefresh.layout, with `setOnRefreshListener`/`onRefresh`, `finishRefresh`, and in the other files `setRefreshContent` and `finishLoadMore`. Renaming only this file would leave the shared `BaseFrag.getRefresh()` usage inconsistent. It would also probably break the build wherever the old `ru`/`sh` imports vanish.

The mapping has to keep behaviour exactly as it is. Every `g()` becomes `finishRefresh()`. The listener body stays the same, including setting `pullRefreshing = true` before `initView`. That flag is still never reset in this class, and I'm not touching that. I also need to check that the `refreshLayout` field's declared type matches the library view, so that `setOnRefreshListener` resolves. A test should cover one thing: a pull triggers the reload without the loading dialog. Success, error and teardown should each stop the spinner as before.